The add-new-document screen in the profile feature does not build. It imports `Refrence` from the dto package, but the reference type now lives nested inside `UploadedDocResponse`. It also calls `ProfileUtils.setEditTextSizeConstraints` with argument names that no longer match that helper. The screen needs to compile again, with the same document-number and dynamic-field length limits as before.

The fragment pulls in `Refrence` from `myprofile.model.dto`. It calls `ProfileUtils.setEditTextSizeConstraints` in two places with named arguments `minSize` and `maxSize`. One call is for `binding.etDynamic`, with 0 and the parsed `maxSizeStr`. The other is for `binding.etDocNumber`, with `doc.docNumMinSize` and `doc.docNumMaxSize`. The other files that use `Refrence` now import `UploadedDocResponse.Refrence`, so I'll point this file's import there too. The helper probably names its parameters `minLength` and `maxLength` now, since those read as character counts. I should confirm that in `ProfileUtils` before relying on it. Because the calls use named arguments, a rename breaks them at compile time, not at runtime.

I'll rename the keywords at both call sites and keep the same values. I could switch to positional arguments, but named ones make min versus max clear and stop the two ints being swapped by accident. The `Refrence` import sits two lines above the existing `UploadedDocResponse` import. That is fine in Kotlin, and I'll leave the code that uses `Refrence` unchanged. I should still check whether any leftover dto-package `Refrence` clashes. A test or quick manual check should confirm that `etDocNumber` takes neither more than `docNumMaxSize` characters nor fewer than `docNumMinSize`, and that `etDynamic` is capped at the configured maximum.